When I break a placed block in survival, such as a Paper Lantern, it disappears and nothing drops, so the item is gone for good. A survival break should drop the block's loot, which the player can walk over and pick up again. A creative break should still drop nothing. The dev console's "break" command should also report what dropped.

Right now the host's breakBlock(pos) only reports whether the block was removed. The console's "break" case prints "broke <name>" or "the block stays", and nothing tells the caller about loot. The symptom is that a survival break of a modded block like wannaboss:paper_lantern leaves no item entity. That probably means the break path removes the block without running the loot table or spawning drops, and that still needs a look in the host. I want breakBlock to take a List<ItemStack> and fill it with what actually dropped. Tests and the console can then assert on it directly. The other option is scanning the world for item entities after the break, which is less exact. In creative, the list must stay empty and nothing should spawn.

The console then prints "broke X, dropped N Name" when the list is not empty and keeps the old message otherwise. The test places a lantern, breaks it, and checks that the first drop reads "1 Paper Lantern" and that the main hand is now empty. It then teleports onto the spot, ticks 20, and expects the lantern back in hand. That proves a real item entity spawned, not just a list entry. Finally it switches to creative, places again, breaks, and asserts that the drops list is empty.